In MainViewFragment, the collection matched by id in the main view is held in a variable named `c`. The name says nothing, and readers have to trace it back to see what it is. It should get a descriptive name so the hydration block is easier to read, and behaviour should not change.

Right now, when building the recycler items, each included "main" resource that is an OddCollection is matched by id against `collections`, and the first match goes into `c`. Inside `c?.let`, the code builds a HydratedCollection from `it`, but it reads ENTITIES and FEATURED from `c`. Both refer to the same object, so this works, but mixing `c` and `it` makes the block harder to follow. The same pass is probably renaming other opaque names in the project, such as lambda parameters `t1`/`t2` and listener parameters `p0`/`p1`.

I will rename `c` to `collection` and keep its use in the two relationship calls. I could switch those calls to `it` or name the lambda parameter, but keeping the existing structure makes this a pure rename with no change in behaviour. The null case, where no collection matches, is still skipped by `?.let`. No other code should depend on this local name.